The Coba test screen posts a JSON command and fills in a "PASSWORD" field. That field is not tied to the member's stored PIN, so requests tried there probably don't match what the server expects. The field should carry the MD5 of the member number and PIN.

Today the only check on the Coba screen is that, after btCoba2 posts the command typed into edCobaUrl, the reply lands in edCobaHasil and the URL field gains a "PASSWORD" key. Nothing ties that value to the member's PIN kept under the "pink" setting. So a wrong or empty value would still pass. I want the field filled from the stored PIN the same way the rest of the app builds it: the member number and the PIN joined by one space, MD5-hashed, in lowercase.

The test should store a known PIN, 654321, through DatabaseHandler before the activity is built. This matters because the screen probably reads the setting when it starts. The test then asserts that edCobaUrl contains Enkrip.MD5("6280000000001 654321") in lowercase. The number 6280000000001 is probably the member the test environment is set up with, so I need to check that it matches. The screen code that fills PASSWORD also still needs a look, to make sure it reads "pink" and lowercases the hash.